In the stores list (More → stores), each store row has a "Маршрут" button, but tapping it does nothing. The only way to get directions today is to open the store's details sheet and use "Построить маршрут". The row's button should open the map app at the store's point, the same way the sheet does. Users expect a visible route button to work.

Today StoresViewModel handles events such as SaveLastMapLocation, but nothing reacts to a row's route tap, so "Маршрут" in the list has no effect. The store sheet already builds directions (PickupViewModel / PickupBottomSheet): it fills the app_getDirectionsUriScheme string with the store's coordinates and opens an ACTION_VIEW intent. I'll add a StoresEvent.StoreRouteClick branch that does the same from the view model. Reusing that string resource instead of writing a new URI keeps both entry points landing on the same map link. I'll launch through startActivitySafely so the app doesn't crash when no map app is installed. I add FLAG_ACTIVITY_NEW_TASK because the view model's context may not be an activity. A store can lack lat or lng, and then I'll send only the analytics event rather than open a broken geo link. I'll also send the "more.shop.road.go" analytics event. The row's adapter still needs to emit the event with the store, and I need to check that.

In StoresStartTest, after switching to the other city's stores, the test taps "Маршрут" on that row. It then asserts that the next started activity is an ACTION_VIEW whose data is "geo:59.927,30.317?q=59.927,30.317", the store's point. I'll also extend the class doc to mention the row's route.